When a Kin task that rewards VIP succeeds, the app refreshes the account so the new status shows. That refresh is currently handed a login manager object to receive its results, which is not a fitting receiver. The refresh should simply pick up the VIP status, with no login handling attached.

Today, when the task's reward type equals "vip" (case-insensitive), the action builds an AccountSyncManager from the view's context and calls refresh with a new LoginManager2 as the callback. That ties a login object to a refresh whose results this screen does not use. It probably means LoginManager2 no longer fits as an AccountSyncManager.AccountSyncCallback, or it reacts to the results in ways not wanted here. I need to check which. The refresh itself stores the new status, so nothing needs to happen once the results arrive.

I could write a small named callback class, but an anonymous AccountSyncCallback with empty onAccountsLoaded, onProfileLoaded and onAuInfoLoaded keeps the fix local and clear. A short comment will say why the bodies are empty. The "vip" check and the context used stay as they are. I still need to see whether LoginManager2 is used anywhere else. A test should confirm that a "vip" reward triggers exactly one refresh, that other reward types trigger none, and that the callbacks accept their arguments without failing.